Request parameters for the API calls in MyCurrentActivity are built with an unclear class, `com.a.a.a.j`, and its method `a(...)`. This makes the code hard to read and maintain. The same pattern appears across the other activities. These calls should use the HTTP library's readable parameter type and method names, and every request should still send the same keys and values.

MyCurrentActivity builds two requests. The first passes "udid", read from the saved preferences, to the "getdrug" endpoint through ApiClient.getFromApi, and a failure there is only logged. The second passes "device_id", taken from Settings.Secure.ANDROID_ID, logs params.toString() under the "RequestParams" tag, and ignores any exception. Both build their parameters with a fully qualified `com.a.a.a.j` and add entries through `.a(key, value)`. Nothing in those names tells a reader what the object is. It is probably the loopj RequestParams type, because the sibling activities are being moved to com.loopj.android.http.RequestParams with put(key, value) in exactly the same places.

I will import RequestParams, construct it in both blocks, and replace each `.a` call with `.put`. I am not changing the keys, the values, the try/catch behaviour or the log line. ApiClient.getFromApi has to accept RequestParams, and the files not in view, ApiClient among them, still need a check that nothing else refers to the old name. A test should confirm that the "getdrug" request still carries "udid", and that the logged params still contain "device_id" set to the ANDROID_ID value.